The card-scanning screen calls into the barcode scanner, the action bar and the permission API through short, meaningless names such as h_2, a_2, c_2, k_2, l(), b(), h(), u(), v(), x(), w(), t() and s(). Nobody can tell from reading it what the screen does at each step, and it breaks as soon as those names stop resolving. The screen should call the library types and methods by their real, public names, and its behaviour should stay the same. That behaviour covers the camera permission request, continuous decoding, the capture lifecycle and the toolbar setup. The screen needs to be maintainable alongside the other card screens, which are getting the same treatment.

Right now ScanCardActivity imports C6.k_2, b7.a_2, b7.c_2 and c.h_2 and calls single-letter methods everywhere. The intent can be worked out from context. The permission launcher is registered with a contract that hands back a Boolean grant, so it is a permission request. The barcode view gets a callback object with two overrides, one taking a result and one taking a list of points. The CaptureManager gets calls in onDestroy, onPause and onResume, and the action bar gets three setup calls. The code works only while these opaque names happen to line up with the real APIs, and it can't be read or safely changed.

The fix is to call each thing by its public name, one-for-one. The permission contract becomes ActivityResultContracts.RequestPermission(), which matches the String input and Boolean result the launcher already has. The callback interface becomes BarcodeCallback. Its two methods become barcodeResult(BarcodeResult?) and possibleResultPoints(MutableList<ResultPoint>?), and result?.e() becomes result?.text. On the barcode view, b(...) is decodeContinuous and h() is resume(). On CaptureManager, l() is decode(), and the lifecycle calls map to onDestroy, onPause and onResume by where they sit. For the action bar I use title = "", setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). I could wrap these in helper functions, but that would only add a layer. Using the library names directly is the smallest and clearest move.

Some edge cases matter. The null-result path has to keep producing an empty string so the existing checks still fail and show the status text, and `?.text ?: ""` does that. The callback stays nullable-typed so nothing changes for the override signatures. The launcher stays a field initializer, because registration has to happen before STARTED. The captureManager null guard, initializeFromIntent and the permissionPending handling in onResume all stay as they are. I also need to confirm that w("") really set the title and not the subtitle. Its position and the empty string suggest the title, but I should check the ActionBar method it resolved to.

Other files need the same cleanup. AddCardActivity's action-bar and fragment-transaction calls should become setHomeAsUpIndicator, setTitle, setDisplayHomeAsUpEnabled, replace, setTransition and commit. The second transaction there should create the AddCardFragment2 screen that it replaces with. AddCardFragment2 should read the card number through getCardNumber(). I still need to look over the rest of the add-card flow for any other opaque calls.

For testing, I would pin down a few things. Denying and granting the camera permission should route to onPermissionResult. A scanned "USER" code with the "25" prefix and a gift card code should each still be accepted or rejected as before. A null result should show the status text. Pausing and resuming the activity should pause and resume the capture without crashing. The toolbar should show an empty title and the back arrow, with up navigation enabled.